The immunization save screen misbehaves in several small ways. Reloading finance sources can leave stale or duplicated entries in the pickers. Picking a new parent source keeps the old child source text. A failed reload of immunization types or use methods empties a list that was already loaded. Some error paths crash when the message is missing. The "data saved" confirmation is never seen because the screen closes at once. An assigned amount of "0" or "0.00" is accepted as valid. The screen should show only current options, survive these errors, confirm the save visibly, and reject every zero amount.

Both finance source callbacks currently call addAll on mFinanceSources. The parent load relies on the list having been reset when the call starts. If two loads overlap, or a child load lands after a parent load, the second response's entries get added to the first, and the dialogs show duplicates or mixed levels. I will assign a fresh ArrayList built from response.body() in both callbacks. That way each response fully defines the list, no matter what state an earlier call left it in. Clearing just before addAll would also work, but replacing the list states the intent more directly.

In the child source callback I also return early when view is null. The code after it calls requireView() to show et_finance_source_child. If the fragment's view is gone by the time the response arrives, requireView() throws. When the user picks a parent, financeSourceIdChild is set to the parent's ID, which the existing comment says getAllImmunizationData sends if no child is picked. The child EditText, however, still shows the previously chosen child's name. I will clear that text at the same point so the screen matches what will be sent.

searchImmunizationUseMethod clears the list and swaps in a new ArrayList before the request. searchImmunizationType also clears before the request. Either way, a failed or slow reload leaves the picker empty even though valid data was loaded earlier. I will move the clear into the success branch, right before addAll. A failed call then keeps the previous options. Because I drop the reassignment, immunizationUseMethodList!! depends on the field being non-null from its declaration or setup. That probably holds, but I still need to check it.

Several error paths use `!!` on nullable strings: e.message, t.message, and the parsed mapObj["Message"] in the use-method handler. An exception without a message turns a snackbar into a crash. I will use toString() in the catch blocks. In the type onFailure I will fall back to the existing s_toast_onFailure_error_msg string, because a raw "null" would mean nothing to the user. The `!!` on mapObjMessage["Message"] in the type handler stays. It sits inside a try that catches Exception, so a missing key lands in the catch, which now shows "null" instead of crashing.

After a successful save, the code calls setResult and finish() on the activity and then makes a Snackbar on mView. That view belongs to the activity being torn down, so the message is effectively never seen. A Toast on the application context outlives the activity, so I will use that.

The amount check currently rejects only empty text or the exact string "0.0", so "0" and "0.00" pass. I will instead match the whole text against a character class of zeros, dots and commas. Matching against the class is simpler than parsing a number, and it covers both decimal separators. It also rejects degenerate input such as "." or "," alone, which is fine to reject. A test should cover several things. Reject "", "0", "0.0", "0,00" and "000", and accept "0.5" and "10". Two finance source responses in a row should leave only the second one's entries. A failed type or use-method reload should keep the earlier list. Picking a new parent should clear the child field.